The capture screen drives its scan manager and barcode scanner through single-letter calls such as b(), c(), d() and e(). Nobody reading the activity can tell which call starts decoding, which handles resume or pause, or which switches the torch. The lifecycle and torch calls need meaningful names so the screen can be maintained safely.

Right now CaptureActivity calls captureManager.b() right after initializeFromIntent, and captureManager.c(), d() and e() from onResume, onPause and onDestroy. The flashlight click handler calls barcodeScanner.c() when the button label equals turn_on_flashlight, and d() otherwise. The placement of each call already shows what it is for. The first one begins decoding, the next three mirror the activity lifecycle, and the scanner pair turns the torch on and off. So I'm renaming the methods on the manager and scanner classes to decode, onResume, onPause, onDestroy, setTorchOn and setTorchOff. A comment-only fix in the activity would leave other callers just as cryptic.

Behaviour must not change. The call order stays the same, and so does the label-driven torch check, with the torch callbacks still updating the button text. The declarations live in other classes, and I need to search the project for any remaining callers of the old names. Tests should confirm that each lifecycle hook reaches the matching manager method and that the flashlight button switches the torch the same way as before.